The build's one check-in with the server currently runs on a background thread, and its answer is only collected later when something asks for it. Callers therefore cannot rely on the edge value, or on a server problem, being known at the moment check-in is started. The check-in should finish before the call that starts it returns. It should still happen at most once per build. Its outcome, whether an edge, a server problem or another failure, should be available from then on without waiting for anything.

Today `checkIn` is synchronized and refuses a second call once the `checkIn` future is set. It starts the HTTP request with `CompletableFuture.supplyAsync`, which probably uses the common pool. Failures are turned into a `CheckInResult` in `exceptionally`, unwrapping `CompletionException` to find an `ApiProblemException`. `resolveCheckInResult` then joins the future. So the request runs on a thread we do not control, and the outcome exists only once someone joins. Since the point is to have the answer ready when `checkIn` returns, the future adds nothing but that indirection.

I am making the request inline on the calling thread. A plain `attempted` flag is claimed under the monitor so that only one caller ever sends. The HTTP call runs outside the lock, so `isCheckInAttempted` and `resolveCheckInResult` never wait behind network I/O. The finished result is then stored under the lock. Holding the lock across the call would be simpler, but it would block those readers for the whole round trip. `ApiProblemException` keeps its problem, and any other `RuntimeException` is recorded as the failure cause.

There are two edge cases. First, while another thread is inside the request, `isCheckInAttempted` is already true but `resolveCheckInResult` returns null instead of blocking as `join` did. Callers that read both need a look to make sure that is acceptable. Second, an `Error` now propagates out of `checkIn`, where `exceptionally` used to record it in the result. Tests should pin down several things: the result is present as soon as `checkIn` returns true, a second call returns false without sending, a problem response fills `problem` and the cause, and a generic failure fills only the cause. The test harness's settings-based plugin application probably exercises this path end to end.